The medical data center list misbehaves when paging. Each page of results goes into the backing list from a background thread while the RecyclerView may be reading it on the UI thread. Every refresh or load-more also swaps in a brand-new adapter, so the list jumps back to the top and redraws fully. When a load-more request fails, the page counter still points at the page that never arrived, so the next attempt skips it. Appending pages should be thread-correct and keep the user's scroll position, and a failed page should be retried rather than skipped.

When a response parses, the success path builds `cacheDataList` and then touches `mDataList` right there on the worker thread. It clears it when `mPage == PAGE_0` and then calls `addAll`. Only after that does it post a Runnable to the UI thread, which shows the list and calls `setAdapter()`. `setAdapter()` always builds a new `CommonRecyclerViewAdapter` over `mDataList` and hands it to `mXRecyclerView`. So the list the adapter is bound to changes off the main thread, possibly mid-layout. Each page also rebinds the whole view, which resets scroll and throws away view holders. On the failure side, none of the paths (the two in-response else branches, `onError`, `onNetworkError`) touch `mPage`. Since the counter is probably bumped before a load-more request goes out, a failure leaves it one ahead.

My fix moves the clear-and-append into the Runnable, so `mDataList` is only changed on the UI thread. Two things have to be captured before posting. The first-page decision goes into a final `isFirstPage` flag, because `mPage` may change before the Runnable runs. The data goes into a fresh `ArrayList` copy, so the Runnable doesn't share the parsing list. I could have kept the background mutation and synchronized around it. But the adapter reads the list on the UI thread without any lock, so confining writes to that thread is the only real fix. For the adapter, I keep a field `mAdapter`. `setAdapter()` builds and assigns it once, and after that it just calls `notifyDataSetChanged()`. That keeps scroll position and matches the adapter already being bound to the same `mDataList` instance. Finer-grained notify calls would be nicer for appends, but they would mean tracking ranges for little gain here.

To roll back the page, I decrement `mPage` in each failure path. In `onError` and `onNetworkError` I only do it when `mPage > PAGE_0`, so a failed first load never drops below the first page. The two branches inside the response handling decrement without that guard. I still need to check whether they can run for the first page, in which case `mPage` could drop below `PAGE_0` and the next request would ask for the wrong page. I also need to confirm where `mPage` is incremented, so each failure is undone exactly once.

Tests should check several things. A load-more appends to the existing items without changing the adapter instance. A refresh clears and replaces the items. The list is only changed on the main thread. After a failed page N, the next load-more asks for page N again. A failed first load leaves `mPage` at `PAGE_0`.